On the shipping address detail screen the two action buttons do each other's jobs. Tapping 设为默认 deletes the address at once, with no confirmation. Tapping 删除地址 opens a confirmation dialog, and confirming it makes the address the default instead of deleting it. Users can lose an address by trying to make it their default.

What I want: 设为默认 makes the shown address the default right away and goes back to the list, with that address listed first and marked as default. 删除地址 first asks 确定删除该地址吗？, and deletes only after the user confirms with 确定.

In the detail activity's click listener, the `setDefaultButton` branch sets `selectedIndex` to 1 (make default) and shows dialog 0. The dialog's OK button then runs `ExecuteAddressOperationTask` with that code. The `deleteButton` branch sets `selectedIndex` to 0 (delete) and runs the task straight away. That would be correct if each field held the button its name suggests, but it doesn't. `setDefaultButton` holds the view labelled 删除地址 (`button_address_hub_default`), and `deleteButton` holds the one labelled 设为默认 (`button_address_hub_delete`). So the behaviour is tied to the field names, not to what the user sees. Dialog 0 is probably the delete confirmation already, since the test expects its question text. I should check that.

I could fix this by renaming the fields or by swapping which layout ids they are bound to. Either way the mix-up would spread into other code that probably references these fields, for example the existing Job 10 test that clicks `detail.setDefaultButton`. The smaller fix is in the listener. The `setDefaultButton` branch sets code 0 and shows dialog `selectedIndex`, which is 0, so one value serves as both the dialog id and the delete code. The `deleteButton` branch sets code 1 and runs the task directly. I'll fix the comments so they say plainly which label each field actually holds and why the codes look swapped. The OK comment also changes from 指定为默认上门地址 to 确定删除地址.

The old test clicked fields by name, so it agreed with the bug. The test needs to act the way a user does, finding a button by its visible label. I'll add a `press(root, label)` helper to the test support class. It uses `findViewsWithText`, keeps only views whose text exactly equals the label, and fails unless exactly one matches. The exact-match filter matters because `findViewsWithText` matches on containment, not on the full text. Inside the dialog, 确定 would otherwise also match the question 确定删除该地址吗？.

The test should pin down several things. Pressing 设为默认 finishes the detail activity and sets `ShippingAddressesActivity.refreshFlag` to 1. A freshly built list then shows 赵六 first, and that row's `shipping_address_item` uses the `shipping_address_item_d_bg` background. On the other address, pressing 删除地址 must not delete anything yet: the server still holds two addresses. The dialog must be showing and contain the question text exactly once. Only after 确定 does the activity finish and the server keep a single address, which must still be 赵六. That last check shows the delete hit the intended address and not the new default.